In My3spIdentityPanel, the constructors of DeleteIdentityAction and RenameIdentityAction name their parameter "profiles", even though it is the owning identity panel. The misleading name makes the code harder to read. It should say what the argument really is, and behaviour must not change.

Both action classes take a My3spIdentityPanel in their constructor and store it in the final field owner. The parameter is called profiles, which suggests a profiles collection or manager rather than the panel that owns the action. The name probably lingers from older code. Nothing else in the constructor reads it: the argument is assigned to owner and then the action's NAME and MNEMONIC_KEY values are set. I will rename the parameter to panel in both constructors. That is a local rename, so callers, the field and the message keys stay as they are. Renaming the field itself would touch every method that uses owner, which is more churn than this needs.

This belongs to a wider naming cleanup. The same sweep gives catch and listener parameters in other classes the conventional name e and renames the enclosing-instance fields in the wizard pages. A parameter name is not part of a Java constructor's signature, so no caller should need to change. Any tests that construct these actions should still compile and behave the same, with nothing new to pin down.